The interstitial loader calls the consent and ad-request APIs through single-letter methods like b() and c(). Nobody can tell what these calls mean. They should use the real SDK method names so the consent-dependent request logic can be read and maintained.

Right now loadInterstitial asks ConsentInformation for the consent status through b(). If the status is PERSONALIZED, it builds a plain request with AdRequest.Builder().c(). Otherwise it puts "npa" set to "1" in a Bundle and attaches that through b(AdMobAdapter.class, extras) before c(). The behaviour is sound, but the names hide it. I'm renaming these calls to getConsentStatus, build and addNetworkExtrasBundle. The helper class that shows banners gets the same treatment for its own getConsentStatus check, and the HTTP and dialog helpers move to their OkHttp and AlertDialog names in the same pass.

The branching has to stay exactly as it is. Only PERSONALIZED gets the bare request here, and everything else, unknown status included, gets npa. Note the banner path tests for NON_PERSONALIZED instead, so the two paths treat unknown status differently. I'm not touching that. The a.a(...) load call and the b callback stay as they are for now. A test should check that non-personalized consent still produces a request carrying the npa extra.